The plasmagram drawing code and the resonance info window both hard-code the number of Dn harmonics as 5 in their loops. If that count changes, the two drift apart from the local plasma model. They should follow one shared limit so they always agree.

The plasmagram loop walks i from 1 to a literal 5 and reads the Dn slots through LocalPlasma.DN_HARMONIC + i. Its comment explains that D, D+ and D- use 42+i, 47+i and 52+i, which covers 43-47, 48-52 and 53-57. The literal 5 is tied to that layout, but nothing enforces it. ResonanceInfoFrame repeats the same bound, and it also uses a bare 1L for the manual-scaling status bit and i + 0 for the gyro harmonic index. I want a single LocalPlasma.MAX_DN_HARMONICS constant, used in both loops, with ST_MANUAL_PROCESSING and GYRO_HARMONIC replacing the other two bare values.

This changes no behaviour as long as MAX_DN_HARMONICS is 5, GYRO_HARMONIC is 0 and ST_MANUAL_PROCESSING is 1L. I still need to check those values in LocalPlasma. The slot offsets 42, 47 and 52 space the groups five apart, so raising the constant on its own would overlap the groups. The index layout would need to change with it. A test should confirm that the drawn and listed Dn entries are the same as before.